When saving a chat group to contacts (or removing it) fails, the app shows a failure toast but still records the new checkbox state in KaopuPrefs. The stored state then disagrees with the server. On failure, the preference should stay unchanged and the checkbox should go back to the real state.

In handleSaveToContactsClicked, both branches work the same way. One calls saveGroupToContacts, and the other makes the matching call when the box is unchecked. When data is false, the callback shows chat_group_block_msg_failed and then falls through to KaopuPrefs.getInstance().setGroupInContacts(saveToContactsChecked, groupId). So a failed request is stored as if it had succeeded. The checkbox also keeps the value the user just toggled, and the screen looks as if the change worked.

The fix in each callback is to return right after the toast, so the prefs write only happens on success. Before returning, I call refreshSaveToContactsChecked so the checkbox is read back from KaopuPrefs and the UI matches what is stored. I'll check that this method re-reads the prefs and fires the property change. I'd also update the method comment to describe the success and failure paths.

A test should pin down two things for both branches. On a false response, the preference value stays the same and the checkbox returns to its previous state. On a true response, the new state is written to KaopuPrefs.